In the erase-data handler of MoreFragment, the local AlertDialog.Builder is named executionDialogBuilder. That name is misleading. The dialog has nothing to do with executing anything. It either confirms erasing the user's data or says there is no data to erase. Anyone reading or maintaining onClickEraseData gets a wrong idea of what the builder is for. The name should describe the dialog plainly. Dialog behaviour, messages, buttons and cancelability must stay exactly as they are.

onClickEraseData creates one AlertDialog.Builder from requireActivity(). It checks the "haveAnyEntry" boolean preference through Functions.getBooleanPrefData. If the preference is set, the builder gets erase_warning_msg, a "Yes" button that restores the bundled database, and a "No" button that dismisses. Otherwise it gets the no_data message and an "OK" button that dismisses. Either way the builder is then made non-cancelable and shown. The variable is called executionDialogBuilder, which probably carried over from some other dialog and hints at a purpose it doesn't have. I'll rename it to dialogBuilder. That is short and accurate for a builder that serves both branches. A name tied to erasing would be wrong for the no-data branch.

This is a pure rename within one method. I'll change every use of the name: setMessage and setPositiveButton in both branches, setNegativeButton in the first branch, then setCancelable and show. I won't touch the strings, button labels, listeners or the database-restore logic. Nothing outside the method refers to the local, so no other code needs updating. I'm also doing a similar small cleanup in PracticeTestScoresFragment, where an ArrayList is created and then immediately overwritten by getExamScores. No new test is needed, since behaviour is unchanged. An existing or manual check that both dialog variants still appear with the right message and buttons would confirm it.